The friend-home scene's action task opens the list page through opaque fragment types and single-letter methods (E_2, a_2, g, c, e) routed through a FragmentUtils helper. Nobody can tell from reading it what the transaction does. The sleep-between-animations helper it calls is also named vaguely. I want this code to use the standard AndroidX fragment manager and transaction API, with a helper name that says what it does, and no change in behaviour. The list page should still appear in the same container, go on the back stack, and survive a late commit. The bubble and animation timings should stay as they are.

Right now, case 1 of ActionTask checks that the scene's contextRef is still alive and holds a FragmentHost. It takes that host's support fragment manager as an E_2 and builds an a_2 through FragmentUtils.createTransaction, passing the manager twice. It then calls g with R.id.dialog_container, ListFragment.newInstance(45), the tag "ListFragment" and a trailing 1, then c("ListFragment"), then e(true). The other branches post BubbleAnimTask or AnimationRunnable2 steps to petView. Between posts they block the calling thread through SceneFriendHome.delayAndCheck.

The trouble is readability. Going by how the call is used, g with the trailing 1 is probably an add, c probably pushes onto the back stack, and e(true) probably commits with state loss allowed. None of that shows in the names. I will use getSupportFragmentManager() as a FragmentManager and call beginTransaction(). Then I call add with the same container, fragment and tag, addToBackStack("ListFragment"), and commitAllowingStateLoss(). I keep the state-loss variant on purpose. This can fire after the host has saved its state, and a plain commit would throw there. I could keep a thin wrapper in FragmentUtils, but that would keep the indirection I want gone. The same pattern exists in ListFragmentOpener, ShopListFragmentListener, TimedActionTask and SceneFriendHome.openListFragment, so I convert all of them together to keep one idiom. Each keeps its own container id and newInstance argument.

The delay helper gets renamed to sleepUnlessStopped. The name says it sleeps and probably stops early when the scene stops. The rename has to land on SceneFriendHome itself. Every caller has to follow, including both blocks here. The gaps must stay exactly as they are: four 1200 ms waits between the five bubbles, then 1500, 2500 and 500 ms between the animation steps, and the final AnimationRunnable2 step still posted 1000 ms later through postDelayed. I also need to look at whether FragmentUtils and the E_2/a_2 imports are still used anywhere. If not, the imports and possibly the helper can go.

For edge cases, the guard is unchanged. A null or cleared reference, or a context that is not a FragmentHost, still means nothing happens. The reference is read twice, once in the check and once for the cast, so a collection in between is still a theoretical gap. I am leaving that as is. The blocking branches still need to run off the UI thread, and that does not change.

A test should pin down the following. Running case 1 with a live FragmentHost adds a ListFragment built with 45 into dialog_container under the tag "ListFragment". The transaction goes on the back stack, so Back pops it. Committing after the host has saved state does not throw. With a dead or non-host context, no transaction happens. For the animation branches, the posting order and the delay values passed to the helper should match the numbers above.